The GPS settings screens, and the other settings screens, no longer build or run against the current project. Their ViewModels still reach preferences, the GPS thread's device connection and the Bluetooth adapter state in a way that no longer matches those APIs. They are also not provided through the app's dependency injection graph, so their injected fields stay empty and the first preference read crashes. I want the Bluetooth GPS settings screen, and its sibling settings screens, to compile again. Their ViewModels should get their dependencies injected and keep showing units, locale and connection state exactly as before.

BluetoothGPSSettingsViewModel has an @Inject constructor that takes a SavedStateHandle. Its collaborators arrive as lateinit fields: preferencesManager, mExternalGPS and mAppBluetoothManger. The unit and locale LiveData are lazy on purpose, as the existing comment says, because those fields are filled after construction. For that to work, the injection framework has to create the ViewModel itself and run member injection. The class carries no ViewModel annotation, though. A plain ViewModel factory can still build it, since the constructor takes only a SavedStateHandle, but nothing ever sets the lateinit fields. The first observer of areaUnits or a call to isConnected would then throw UninitializedPropertyAccessException.

The cleanest fix is to mark the class with @HiltViewModel, so Hilt's ViewModel factory constructs it and injects the fields. The other option the code suggests is moving every dependency into the constructor. That is a bigger reshaping and would make the lazy delegates pointless. I am keeping the field-injection style and the lazy delegates as they are. Adding the annotation is enough for the existing comment about lazy initialisation to hold true again. The USB, internal GPS, units and general settings ViewModels follow the same pattern, so they get the same annotation.

The remaining compile errors are about call shapes on other types. PreferencesManager now exposes the unit and locale flows as functions, so areaUnits becomes getAreaUnits(), and the same goes for distance, speed, navigation and locale. On ExternalGPSThread, the device connection is now a property, so getDeviceConnection() becomes deviceConnection. On AppBluetoothManger, isBluetoothAdapterEnabled is now a function rather than a property. These are probably just signature changes in those classes. The behaviour should be the same, but I still want to check that the new preference functions return the same flows and are not building fresh ones on every call. The lazy delegates cache one LiveData per ViewModel anyway, so each lazy call site runs only once per instance.

The logic around those calls stays as it is. onStatusChanged still caches the device only when the connection is a BluetoothDeviceConnection reporting CONNECTED. isConnected and isConnectedOrConnecting still treat a missing gpsThread, or a non-Bluetooth connection, as not connected. registerReceivers still replays the current status when a thread exists, so a screen attaching to a live connection picks up its state. startBluetoothDevicesDiscovery still returns false without starting discovery when the adapter is off. The safe-call on gpsThread keeps the null case intact, and the is-check keeps the USB transport from being mistaken for Bluetooth.

Beyond these ViewModels, the fragments that obtain them probably need to be Hilt entry points. They should also fetch the ViewModels through the Hilt-aware delegates, and I need to check that. A @HiltViewModel created by a non-Hilt factory fails at runtime, so any screen still using a custom factory would break. SettingsViewModel also assigned navigationUnitsLiveData twice in init. I only need to keep that assignment correct while changing its call shape.

A test should show that each settings ViewModel obtained through Hilt has preferencesManager injected, and that reading its unit LiveData does not throw. For the Bluetooth ViewModel, I'd pin down three cases for isConnected and isConnectedOrConnecting: a null thread, a non-Bluetooth connection, and the CONNECTING status. I'd also check that onStatusChanged saves the device only on a CONNECTED Bluetooth connection. Finally, startBluetoothDevicesDiscovery should return false, and not start discovery, while the adapter is disabled.